The mediator that binds a CustomTabLayout to a ViewPager2 is called TabLayoutMediator2. The name says nothing about what it pairs with and reads like a leftover copy. Rename it across every screen that uses it so it clearly belongs with CustomTabLayout, without changing how any tabs behave.

Every tabbed screen builds the mediator the same way: it passes the CustomTabLayout, the ViewPager2 and a (tab, position) configurator lambda or method reference, then calls attach(). The same pattern shows up in HomeCountryFragment, ChatTabFragment, TrendFragment, the party screens and the mine screens. The only thing wrong is the name. It gives no hint that it works with CustomTabLayout. I'm renaming the class to CustomTabLayoutMediator in lib_common.widget and keeping the constructor signature and attach() exactly as they are. That way each call site only needs its import and type name updated. I'm not adding a deprecated alias under the old name, because it would leave two names for one class.

Some callers keep the instance in a variable, for example the mediator in HomeCountryFragment and the one in FriendGroupingFragment, so the declared type has to change there too. Other callers use an anonymous `new ... .attach()`. The ordering comments around attach() and the page-callback registration still hold, because the call order stays the same. Any usage in files I haven't opened yet still needs a look. A full build across all modules is the real check. A quick test should still pin down one thing: tab i keeps getting the title for page i after attach().